Two-factor accounts can't finish a social sign-in. When someone logs in with Google or Facebook and proves the account with its password, the server answers that a code has been emailed. The app then shows the code confirmation screen. But confirming there always replays the plain email-and-password login and never repeats the social login, and the code never reaches the social login request at all. So the provider is never linked and the user doesn't land signed in the way they started. Entering the emailed code should complete the social login for that account.

Today the MFA confirmation fragment's confirm(code) has only one path. It runs LoginWithEmailTask through the use-case handler with safeArgs.email, password, ref and the code, whatever brought the user there. The social login chain never carries a code. UserRepository.loginSocial passes null to apiService.loginSocial in the slot where the code belongs, and neither UserDataSource nor LoginSocialTask.Params has room for one. So a social attempt that gets the 409 "code sent" answer has no way to be retried with the code.

I'll thread an mfaCode through the chain. It goes on UserDataSource.loginSocial and the repository, which will forward it to the API instead of null. On LoginSocialTask.Params it goes last with a default of null, so existing callers keep compiling. In the fragment, when safeArgs.loginType is LoginType.SocialLogin and socialProviderArgs is present, I'll call provideLoginSocialTask with the response and failure checks. I'll pass the provider, the auth token, the email (or empty), the password (or empty) and the ref. The extra parameter is "email_and_password" if the user typed the email manually and "password" otherwise, matching how the first social attempt labels it. The code goes with it, and then I return early. On success I call signedIn() only when the response data says isSuccessful; any other outcome or an error just hides the loading. A missing socialProviderArgs falls back to the email login, as before. Whoever opens this screen after the 409 must fill in loginType and the social args. That still needs a look.

A Robolectric test should drive a two-factor Google account through the social password screen. It should check that the MFA activity starts and that the code confirmation signs in through the social endpoint with the code. That needs the test server to answer both calls and the shared caches reset between tests.